When a signed-in rider has refused the location permission, the home screen gives no follow-up. If Android still lets the app ask again, the rider should see the location rationale. If the permission was refused for good, the location-mandatory sheet should open instead. Without either, the rider is left on a map that cannot locate them and gets no path to fix it.

HomeScreen already collects the back stack into homeViewModel and runs the rental resume effect. It also has a permissionDialogVisible state and a viewModel that exposes neverAskAgainLocationPermission and a navigationChannel. Nothing on this screen reacts when that flag turns true, so the refusal is probably recorded and then dropped. I plan a LaunchedEffect keyed on permissionDialogVisible.value. When the flag is true, the effect first sets it back to false, so a recomposition or a later refusal can trigger it again rather than leaving it stuck. It then navigates through viewModel.navigationChannel: to NavDestinations.locationMandatoryDestination with default LocationMandatoryArgs when neverAskAgainLocationPermission is set, and otherwise to a DialogState for "locationRationaleRoute".

I prefer routing both cases through navigation over drawing an inline dialog. Both screens then live on the back stack, and a test can check them by route. The flag still has to be set from somewhere. rememberLocationPermission needs to call onAskAgain or onNeverAskAgain based on shouldShowRequestPermissionRationale. Tests should cover two cases: a refusal that may be asked again ends on "locationRationaleRoute", and a refusal for good ends on "locationMandatoryRoute/{argumentPlaceholder}".